The failure callback is named inconsistently across the codebase: onFailed in some places, onBeanError in others, onFailure elsewhere. PullRefreshCallback is also imported from different packages. Callers should use one failure method name and one import location, so listeners and request callbacks line up and new code has no mismatches to trip over.

Right now ProfileApi imports PullRefreshCallback from app.callback. Its two anonymous RequestCallback instances, one in the request2 update path and one in the get2 UserBean fetch, override onFailed(BaseBean) and forward to listener.onFailed. Other classes already use onFailure. Some call it with a Throwable and some with a BaseBean. The profile presenter uses onBeanError and showBeanError. With this many names the overrides drift out of step with the interface.

I am standardising on onFailure(BaseBean) for both RequestCallback and PullRefreshCallback, and moving the import to callback.PullRefreshCallback. I rename rather than add a bridging alias so that every override is checked by the compiler. A leftover onFailed then fails to compile instead of never being called. The update path must still call onUpdateFinished(userID) after a failure, and the null check on listener stays. Every other RequestCallback implementation needs the same rename: BlockUserCallback, UserApi, NoticeCallback, BlockResultCallback, MomentCallback and the Profile callbacks, and so does the PullRefreshCallback in SuperMainActivity. A test should check that a failed request reaches listener.onFailure and, for the update, still triggers onUpdateFinished.